When the server refuses the request for red-envelope tasks (for example, after the session ends), the list on GetCheckRedActiviy stays stuck in its refreshing or loading state, and the user gets no message. The indicator should always stop, and the user should be told why nothing loaded.

Today the onSuccess callback calls mXListView.stopLoadMore() and stopRefresh() only inside the branch where mGetTaskVo.getResult() == 0. Any nonzero result skips them, so a pull-to-refresh header stays visible forever. onFailure is empty, so a network failure behaves the same and nothing is shown to the user. I'll stop both indicators right after parsing, before the result check, so every server answer ends the spinner. On a nonzero result I'll toast getErrormsg(), which is probably the server's own reason, for example a request to log in first. onFailure gets the same two stop calls plus a generic "获取失败,请稍后再试" toast.

I'm not changing the success path: it still appends with addAll and calls notifyDataSetChanged. CheckRemainsCashActivity has the same pattern and needs the same fix. A test should load the list, log out, pull down to refresh, then check two things: the "请先登录" toast appears, and the header view goes back to GONE.